The multi-window helper's log tag is the meaningless "a", and its API checks use bare numbers like 21 and 23. That makes log filtering and reading the version gates harder than it should be. I want readable tags and named version constants, with behaviour unchanged.

Right now MultiWindowHelper logs under the tag "a", which tells nobody in logcat where a message comes from. The class name is the natural replacement. The version gates are also written as raw integers. @TargetApi(21) is on bringMainActivityToFront, and both the multi-window check and isSupported test Build.VERSION.SDK_INT > 23. I'm swapping these for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are the same values, so every comparison stays exactly as it is. The strict greater-than against M is kept as-is, and the short-circuit that only calls isInMultiWindowMode after the SDK check still holds. I'm not switching to >= because that would change behaviour, and this is meant to be a rename-only cleanup.

This fits the wider naming tidy-up going on in the other utilities, such as dropping the "2" suffixes in NetworkTypeUtils and renaming parameters like pContext. The existing tests for those call sites have to use the new method names. I don't expect any new tests for this class. If anything, a test could pin down that isSupported returns false when the helper is disabled and on API levels at or below M.